On the quick login page, a guest who taps Facebook with an account that is not registered yet sees a dialog asking whether to connect. If the guest cancels that dialog and taps Facebook again, Facebook answers with the same type and no dialog appears, so the guest is stuck and cannot finish logging in. The tourist bind screen has the same problem. The dialog should appear every time the server reports that the third-party account needs binding. It should also not reappear on its own when the view is recreated.

Right now QuickLoginModel and TouristViewModel publish the type that needs binding through a MutableStateFlow<String?> exposed with asLiveData(). When the repository fails with ThirdNeedBindException, they set the flow's value to it.type. A StateFlow only emits when the value changes. After the guest cancels, a second Facebook attempt produces the same type, nothing is emitted, and the observers in QuickLoginFragment and TouristBindFragment never run again. Recreating the view has the opposite problem: the new observer receives the current type and shows the dialog again, even though nothing new happened.

The project already wraps loginResult and onShotEvent in SingleEvent. I'll use the same wrapper for bindOAuthType: a MutableLiveData<SingleEvent<String>> that gets a fresh SingleEvent(type) on every ThirdNeedBindException. Each assignment is a new object, so observers fire even when the type repeats. The fragments read contentIfNotHandled, so a recreated view gets back an event that was already handled and shows nothing. The tourist fragment currently skips a null value with it?.let. It should still tolerate null, so its LiveData keeps a nullable element type, and the chain becomes it?.contentIfNotHandled. Deduplicating by type or resetting the flow to null after the dialog would also be possible. Both spread state handling across the fragments, while SingleEvent matches the pattern the view models already use. The asLiveData and MutableStateFlow imports (and update in the tourist model) become unused and should be removed. The comments that explain the StateFlow behaviour also need updating.

The quick login test should cover the repeat directly. Open the page once, then run the Facebook round trip twice on it: tap btn_facebook, feed back an access token through receiveResult, wait until the AlertDialog is showing, and press the negative button the first time and the positive button the second. After confirming, the page should close, there should be two user answers, and the new userCode should differ from the guest's.